The history list and the other "my" screens (favorites, courses, questions, blogs) build their detail-page links and their list requests from the user id accessor. The wanted value is the one `LMApplication.getUid()` returns, which these screens are to switch to. Every list request and every detail link should use it, so they all carry one consistent user identifier.

Right now `HistoryListFragment` uses `LMApplication.getUserId()` in two places. The first is the item click handler, where it goes into the `userId` query value of the `zx_info.html` URL passed under the "date" extra. The second is `loadArticles`, where it is the user segment of the `/myApplicationService/4/.../article` path. The same pattern is repeated across `CourseListFragment`, `BattleHistoryFragment`, `FavoriteArticleFragment`, `FavoriteFragment`, `FavoriteQuestionFragment` and `PMyBlogActivity`. All of them need to move to `getUid()` together so no screen is left sending the old value.

The fix is a straight swap of the accessor at each call site. The URL shapes, the fixed segment 4, the extra keys and the titles stay as they are. I don't introduce a helper for building these paths, because that would widen a one-identifier change.

Before changing anything I need to check a few things. I should confirm `getUid()` exists on `LMApplication` and returns the identifier the server expects. I also need to look at what it gives before login. And I should search the rest of the project for any remaining `getUserId()` callers.

A test should check that the request path and the detail URL both contain the `getUid()` value.